Server method keys such as "salesman_order_list" are typed as raw string literals wherever the app looks up an endpoint. A single misspelling silently yields a wrong or missing URL. These keys should be defined in one place so a typo fails at compile time.

Today OrderPage calls AppConfig.getConfigString("salesman_order_list") twice: once when it loads the all-orders tab on setup, and once when a tab is clicked. The three refresh listeners each repeat the same literal. The search, cancel, detail, sign, get-car and login screens do the same with their own keys. LoginCallback also writes "getLoadPage" into the URL map by hand. Nothing ties the key stored from the server's getSeverUrl object to the key read later. A typo would compile and only show up as a failed request at runtime.

I'll put named constants on AppConfig, such as ORDER_LIST_METHOD, and use them at every call site, including the writer in LoginCallback. The values must stay exactly equal to the current literals, because they have to match what the server sends. An enum or a rename of the keys would be more invasive and gains nothing here. A test should check that each constant equals its old string and that lookups after setConfig still resolve.